Several indicator strategies, the MACD one among them, wrap calls in casts that add nothing. They cast the EMA helper's strategy to SupportingCalculationStrategy and cast MakeSafe results to Double before unboxing. This clutters the arithmetic and hides the real types. The calls should read cleanly and compute the same values as they do now.

In the MACD strategy, both the short and the long EMA streams come from `helpers.getEMA().getStrategy()`. Each call is cast to `SupportingCalculationStrategy` before `invoke(typical, period)`. Each difference is then passed to `getMakeSafe().invoke(...)`, cast to `Double`, and unboxed with `doubleValue()`. Those casts only make sense if the getters return something broader. The other strategies I'm cleaning up at the same time probably compile without them, so the accessors most likely already return the specific types: the EMA holder's strategy as `SupportingCalculationStrategy`, and MakeSafe's invoke as `Double`. I should confirm those signatures before dropping the casts. If I'm wrong, the code stops compiling, which is better than a silent change in behaviour.

I'm dropping the casts rather than adding typed wrapper methods, because the existing getters already carry the right types. The loop's semantics don't change. It still stops at the shorter enumerator, leaves later indicator entries untouched, and routes each value through MakeSafe. Tests should pin down that the MACD output stays the same, including the stop at the shorter stream and MakeSafe's handling of non-finite differences.